The favourites screen handles its back navigation and its list callbacks in ways that no longer match the rest of the app. When the user leaves the favourites and the cached talking list is empty, the screen opens the talking screen directly instead of going through the app's shared route to the main page. Its pull-to-refresh, load-more and "remove from favourites" handlers are written in a way that is hard to read, reuse or test. The goal is for this screen to leave through the common main-page route and to have clear, self-contained handlers like the other talking screens, with the same user-visible messages.

When the user leaves, CollectActivity checks TalkingDataCache. If the talking list is non-null and has size 0, it builds an Intent for TalkingActivity, starts it and finishes. If the list is null or has entries, it only finishes. The talking screen is hard-wired here, while the other screens I am touching, such as BmsTalkingViewAdapter and TalkingDetailAdapter, now send their page changes through PageNavigator. I will make the empty-list branch call PageNavigator.toMain with the activity and then finish. The condition stays as it is, so a null list or a non-empty list still just finishes. Whether toMain lands on the same screen the old Intent reached is something I still need to check in PageNavigator.

For the list behaviour, I am following the pattern MyTalkingActivity gets: static nested classes that hold the activity and call back into it. CollectRefreshListener calls loadData(102, 105) and then pullListView.onRefreshComplete(). CollectLastItemListener calls loadData(103, 105). Both depend on loadData and pullListView being reachable from a nested class in the same file, which I need to confirm. I also need to find where the pull list's listeners are registered and point those registrations at the new classes so the old handlers do not keep running. One thing I want to look at is that onRefreshComplete runs straight after loadData. If loadData is asynchronous, the spinner may close before the data arrives. MyTalkingActivity's RefreshListener has the same shape, so I keep the two consistent and flag it for a later check.

DeleteCollectCallback extends HttpClientCallBack. It reads the "result" object from the response and shows "取消收藏成功" when its "status" is "0", and "取消收藏失败" otherwise. A JSONException goes to ErrorReporter and leaves result as null, which falls through to the failure toast instead of crashing. onFailure shows the error text. onFinish, onTokenFailure and onTimeout do nothing. Unlike MyTalkingActivity's delete callback, this one does not remove anything locally, and its constructor takes the activity and sayId but does not use them.

Tests should pin down several things. An empty cached list should route through PageNavigator.toMain and finish, while a null list and a populated list should only finish. The refresh listener should request 102/105 and the last-item listener 103/105. The delete callback should show the success toast for status "0", the failure toast for any other status, a missing result or malformed JSON (with the exception reported), and the raw error text on failure.